The dismiss dialog composable in DialogsKt calls composer methods that the Compose runtime does not provide under those names. These are getNodeAt for opening the restart group, changedRef, consumeProvider, endRestartGroup used as a skip, endRestartScope, and a direct write to a content field on the scope. It also uses ComposerImpl and ScopeUpdateScope without importing them. The dialog should compile against the public androidx.compose.runtime Composer API and keep its current behaviour: it skips when both inputs are unchanged, and it can recompose alone with the same arguments.

Right now showDismissDialog opens its group with composer.getNodeAt(848020850) and keeps it in a ComposerImpl. It builds the dirty mask with changed(isMinecraftWorld) and changedRef(onDismiss). When (dirty & 19) == 18 and skipping is allowed, it skips by calling endRestartGroup, and it reads the context through consumeProvider. At the end it gets a scope from endRestartScope and assigns a BooleanFlagInvoker to scope.content. Most of these names do not match the public Composer interface, so the code is bound to an unclear internal shape rather than to androidx.compose.runtime.

I'm mapping each call onto its public counterpart and leaving the logic as it is. The group opens with startRestartGroup on the same key and is held as a Composer. The lambda check uses changedInstance. The skip path uses skipToGroupEnd. The context comes from consume. The group closes with endRestartGroup, which returns the ScopeUpdateScope, and the invoker is registered through updateScope instead of a field write. Both Composer and ScopeUpdateScope need imports. The 4/2 and 32/16 bits, the 19/18 test and the changed value passed to the invoker all stay the same.

Order matters here. endRestartGroup now means "close and return scope", so the skip branch must not call it any more; calling it twice would unbalance the groups. The null check on the scope stays. The other composables (VideoPlayer, UpdateScreen, ViewersRow) get the same renaming: changedObject becomes changed, getNextSlot and updateValue become rememberedValue and updateRememberedValue, and Modifier2 becomes Modifier. So I should check the rest of the files for the same pattern. A test should show that the dialog renders, that it skips when it is recomposed with identical arguments, and that it recomposes correctly when isMinecraftWorld or onDismiss changes.